The status bottom-sheet presenter still uses the old mode names and the old view call, so it no longer matches the rest of the status-sheet code. When the user taps the sheet's action button, each status should send them to the right place: transactions, the Sheba wallet, or support chat. Any other status should just close the sheet.

Right now the presenter picks its mode from enumValues<Mode>() using the incoming modeNum. It then calls showMode on the view. onActionClicked branches on descriptive constants such as DIFFERENCE_BETWEEN_SHOPPING_AND_ACCOUNTING, VISA_PAYMENT_FAILED and NOT_ENOUGH_CREDIT. The Sheba error sheet already builds its content with Mode.SHEBA_ERROR, so the enum probably now has the status-style names, and the old ones are stale. The view contract's setup method is also being renamed to setupUi, so the presenter has to call that instead of showMode.

I'm only renaming the references and keeping the routing as it is. The three success variants (SUCCESS, SUCCESS_WITH_PAYA, SUCCESS_WITH_DELAY) open transactions. SHEBA_ERROR opens the Sheba wallet. BLOCK_ERROR opens support chat. The else branch still leaves the remaining modes to only close the sheet. The mode comes from an ordinal, so the enum's declaration order matters; I still need to check that callers pass indices matching the new order. A test should check which view method each mode triggers on action click, and that every other mode triggers nothing. The view implementation also needs to provide setupUi.